The answer-state DAO implementation and its Java helper callables don't fit together. The update callable expects the DAO interface and a different QuestionState type than the one the implementation passes in, so the module does not build. Updating a user's answer should compile and work again.

Right now UserAnswerUpdateCallable stores a QuestionStateDao, which is the interface, and imports app.entity.QuestionState. QuestionStateDao_Impl passes itself, works on model.QuestionState, and refers to callables by names that don't match these classes. The callable's body probably needs the Room database and the update adapter. Those live only on the implementation, as __db and __updateAdapterOfQuestionState, not on the interface. I could add accessors to QuestionStateDao, but that would put Room internals into the public DAO contract.

So I'm typing the field and constructor parameter as QuestionStateDao_Impl and importing entity.QuestionState. On the Kotlin side, the implementation's fields need @JvmField so Java reads them as plain fields rather than through getters. The same retyping applies to the delete, insert and query callables. QuestionStateDao_Impl also needs to call them by their UserAnswer* names. The documented behaviour stays as it is: Unit comes back even when no row matched. A test should check two things. First, update() through the implementation writes the changed row. Second, updating a missing row completes without an error.